When the special sword sits in the bag, its tooltip shows the price of the item listed before it rather than its own. The last equipment item in each category should show its own price, so players see what it is actually worth.

In the price switch in ItemManager, the equipment branch reads itemPrices[item.category][item.index] unless the item is the last entry in its itemNames row. For that last entry it reads index - 1. The comment says this lets itemPrices rows stay one shorter, but the effect is that the final item borrows its neighbour's price. My fix is to read the item's own index in both arms. The condition then no longer matters, though I'll leave its shape alone. The risk is an out-of-bounds read if any itemPrices row really is one shorter than its itemNames row, so I still need to check that every equipment price row has an entry for its last item.

In the bag test, I'll put a category 0, index 7 item into inventory slot 4. That is probably the last sword. After the potion in slot 3 is used, I press DOWN to select it. The test should then assert that tooltipLines[6] reads "Giá:18270Vàng", so the special sword's own price is pinned down.